Several Robolectric activity tests each carry their own private copy of the same dialog helpers: one opens a help dialog and reads its message, the other presses a dialog button and flushes the main looper. I want one shared version so the tests stay consistent and shorter.

Right now GameSettingsActivityTest has a private helpFrom that clicks a button and returns the latest AlertDialog's message through ShadowAlertDialog. TopActivityTest has a private static click(int) that presses a button on the latest dialog and idles the main Looper. ScoreActivityTest has a clickOk that is the same as click but fixed to BUTTON_POSITIVE, and it writes out the help-dialog steps inline. TestSupport already holds shared static helpers like field, and the tests already use its choose, so it is the natural home for these two.

helpFrom has to take the Activity as a parameter, because the static helper can't reach each test's activity field. click keeps the button argument rather than baking in the positive button, so clickOk becomes click(DialogInterface.BUTTON_POSITIVE). Idling the looper still matters, because the dialog handlers post work that the asserts depend on. Once the helpers move, each test needs static imports for them, and its now-unused imports of Looper, shadowOf and ShadowAlertDialog should be dropped. The existing asserts keep pinning the same behaviour.